The plugin's three state flags have names that hide what they mean. `active` means a banking trip is underway, `overlayVisible` means the player is fighting, and `lootEnabled` means a world hop is needed. Code that reads them, such as the bank, banking and teleport tasks and the info box, is hard to follow and easy to get wrong. The flags should be named for what they track.

Today BankTask returns early when `corp.isOverlayVisible()` or `corp.isActive()` is true. It calls `setActive` when the inventory is full, when no bankable item is left but a loadout item is named, or when no item has the restock action but the loadout has one. BankingTask clears `active` when the loadout items are missing. TeleportToHouseTask checks `isLootEnabled` before deciding whether to leave. Read that way, "active" clearly means "going to bank", "overlay visible" means "in combat", and "loot enabled" means "needs a hop". The names describe none of that.

I'm renaming the fields on SquireCorp to `banking`, `fighting` and `hopNeeded`. Keeping the Lombok getters and setters means every caller just moves to `isBanking`/`setBanking` and the others. There is no logic change: BankTask keeps the same conditions, the same order of checks and the same return values. Every use needs updating: BankingTask, TeleportToHouseTask, the CorpInfoBox rows, the reset on start, and probably the combat tasks that set the flags, which still need a look. The tests should switch to the new accessors and rename the test whose name talks about going active. They should assert exactly the same transitions as before, so the tests show the rename changes nothing.